The attribute's type text lives in a public field with an unclear name, `AttributeType_2`. It is easy to confuse with the `AttributeType` enum and says nothing about what it holds. I want the field to have a clear name that says it holds the type's text form, and I want every use of it to stay consistent.

`Attribute` has a public string field, `AttributeType_2`, that holds an `AttributeType` text representation such as "MenuAttribute". Several places use it: the feature adapter and the geo point adapter compare it with `getTextRepresentation()` to pick a view or a behaviour, the map activity's cleanup of picture data compares it with literal type names, the error view shows it, and `GeometryAttribute` sets it. The `_2` suffix says nothing about what the field holds, and the name sits too close to the enum. I'll rename it to `AttributeTypeName`. I'm not adding a getter, because every other field on `Attribute` is a plain public field. The `toString` key stays "AttributeType", so log output doesn't change.

The parcelable classes, including this `DateAttribute$$Parcelable`, write and read the field by name, so each one has to follow the rename. The write and read order must stay exactly where it is, between `Alias` and `OnUpdate`. Any JSON or database mapping that uses the old name still needs a check, since a quiet mismatch would leave the field at "". A test should parcel a `DateAttribute` and read it back, then confirm `AttributeTypeName` and the fields around it survive.